If the user presses Back while the splash screen is still counting down, the app still opens the next page once the countdown finishes. Leaving the splash should cancel that navigation, so nothing pops up after the user has already backed out.

LoadingAct runs a countdown through its handler, and when the count runs out it starts the next activity. Its teardown only cancels animationSet, if one is set. The handler keeps its queued tick messages, and countdown keeps its value. So after Back and destroy, the pending ticks still fire, reach the end of the countdown, and start the next page from an activity the user has left. In the same teardown path I will set countdown to -1 and call handler.removeCallbacksAndMessages(null). That drops every queued tick at once, without having to track individual Runnables. Setting countdown to -1 also guards against a tick that is already running, provided the tick logic checks for that value. I still need to confirm the tick code handles a negative count that way.

The test lives in StartAppTest. It marks the guide as seen, grants the storage permissions, sets up LoadingAct, and presses Back. Then it pauses, stops and destroys the activity, and sleeps past the four-second countdown. After the looper goes idle, it asserts that getNextStartedActivity is null. This needs assertNull imported.